The region picker screens (province, city, district) still build against the old list-activity base class under app.frame. That base class and its helper methods are being replaced across the project by a new base-activity package with a renamed API. Until the district chooser moves over with its siblings, it stops compiling once the old package goes away, which blocks the whole build. The district page should behave exactly as it does now on the new base. That means the same title, back button, white list background, tap-to-reload on the empty view, and the same sticky selection event.

The district chooser extends BaseListActivity from app.frame.ui.activity. It loads regions through addRequestCall keyed "specialcolumngetlist" and reads the tapped row through getData(). In onCreate it configures the title and back button through getTitleBarManager() and sets the list background through getListView(). It also wires the NODATA state with getLoadViewManager().setOnClickListener. The province and city choosers are moving to app.base.ui.activity.BaseListActivity, and so is the product list, which drops BaseSwipeListActivity. With them the method names change, so this class has to follow or it won't compile.

The replacement is a straight rename:
- addRequestCall becomes addRequestCallToMap, with the same key.
- getData() becomes getPageDataList().
- getTitleBarManager().getTitleTextView() becomes getTopViewManager().titleTextView().
- The back view is reached as getTopViewManager().getBackTextView().
- getListView() becomes getPageListView().
- The load manager's NODATA hook becomes setStatusClickListener.

I'm matching exactly what the sibling choosers do. A local adapter or shim over the old API would just keep the split alive. The logic stays the same. The response-code switch, the RegionSelectedEvent built from province, city and the chosen district's ID and name, the sticky post on EventBus, and the initial changeLoadState(LOADING) are all left as they are.

I still need to check a few things. getPageDataList() should return the same backing list the adapter renders, so that position indexes the right RegionInfo. The new base should also still call loadData(ListLoadCallback) when the state moves to LOADING, because the empty-view tap depends on that to refetch. It's unclear whether addRequestCallToMap cancels calls on destroy the way the old helper did. That's probably true, but it's worth a look in the base class.

To test, open the picker and walk province to city to district. Confirm the title string and that back finishes the page. Tapping a district should post a sticky event carrying all six values, with the district's ID and name matching the tapped row. Force an empty response and check that tapping the no-data view triggers a new request. The other selection screens and any remaining BaseListActivity subclasses get the same rename.